ExpenseReportResponse, the page of reports from a list response, imports Intrinsics from v7 and annotates its fields with m3.SerializedName. It should use the standard Gson SerializedName and Kotlin's Intrinsics, like the other report models, so it builds against those libraries and still maps the server's JSON field names.

ExpenseReportResponse holds count, hasMore, items, limit and offset. Nothing sets them except deserialization, so the JSON names in the annotations are the only thing tying the fields to the server's keys. Right now those annotations are m3.SerializedName, written fully qualified, and Intrinsics comes from v7. The neighbouring models are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal, so this class should match them. It probably has to, for Gson to honour the names at all.

I import SerializedName normally and drop the qualified m3 prefix, keeping every JSON key string exactly as it is. I also point the Intrinsics import at kotlin.jvm.internal. Field types and the getters stay the same. A test should deserialize a sample page and check that count, hasMore, items, limit and offset are all filled in. Any leftover v7 or m3 references in other files still need a look.